LayerInfo's setters for the searched and selected styles tag each style with a bare number, 103 or 102, as its style type. Readers can't tell what these values mean, and they can drift from the style-type definitions. The setters should state the intended role by name, and behaviour must stay the same.

Today setSearchedStyle stores the style and, if it isn't null, calls setStyleType(103). setSelectedStyle does the same with 102. These values only make sense next to the other style types used elsewhere: FeatureLayer compares getStyleType() against 101 to decide whether labels go through collision handling or are fixed. Named constants on Style (DEFAULT_STYLE, SELECTED_STYLE, SEARCHED_STYLE) make the relationship visible. So I'll replace the literals with Style.SEARCHED_STYLE and Style.SELECTED_STYLE rather than add local constants in LayerInfo, which would just duplicate the definitions.

The same cleanup is already in FeatureLayer, MapView, MapCfg and LineStringLayer, where collision modes and alignments now use named constants. The constants must keep the exact values 102 and 103, so this is purely a readability change. The null guard stays as it is. A test should set a selected and a searched style and check that getStyleType() returns the matching constants. It should also check that passing null doesn't throw.